In the shared-card person view, the fields holding the layouts that wrap the SMS icons for mobile 1 and mobile 2 have names saying they are call layouts. They are looked up from the `..._sms_btn_layout` ids, and the comment beside them says tapping them sends an SMS. Anyone reading the click handling is likely to assume these are the call targets. The fields should be named for what they are, the SMS tap areas. This is a readability cleanup only: behaviour, listeners and layout ids must stay exactly as they are.

Today the class declares `mMobile1CallLayout` and `mMobile2CallLayout` as `LinearLayout` fields. In the view setup they are bound to `card_detail_contact_info_mobile1_sms_btn_layout` and `card_detail_contact_info_mobile2_sms_btn_layout`, and each gets `setOnClickListener(this)`. The comment next to the first one says the SMS icon and the layout around it both send an SMS. The actual call targets are the `TextView`s `mobile1CallBtn` and `mobile2CallBtn`. So the "Call" in the layout field names contradicts both the ids they are bound to and the comment. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename them to `mMobile1SmsLayout` and `mMobile2SmsLayout`. That keeps the existing `m` prefix and matches the `mobile1SmsBtn`/`mobile2SmsBtn` naming the class already uses. I could instead change the layout ids to match the old names, but that would touch XML and point the wrong way. Another option is dropping the fields and attaching listeners inline from `findViewById`, but that changes structure for no gain and may break other references. A plain field rename is the smallest honest fix, and it fits the other renames going on alongside this one. Those include `tag` becoming `hasBack` in the card image classes and `card`/`view`/`shareurl` becoming `item`/`line`/`footer` in the right-select popup.

What else needs to change: every reference to the two fields inside this class. That means the declarations, the `findViewById` assignments and the `setOnClickListener` calls. I still need to check `onClick` and `onLongClick` here. If they compare `v` against these fields, or switch on view ids, those references must be updated too, or compilation fails. Since the fields are private, nothing outside the class can refer to them, but a quick search for the old names is worthwhile anyway. The ids, the casts to `LinearLayout` and the listener wiring stay the same.

Edge case: if click dispatch goes by view id, the rename doesn't affect it at all. If it goes by field identity, the renamed field still holds the same view object, so it behaves the same either way. For testing, nothing new is needed beyond the build succeeding. A UI check should confirm that tapping the area around either mobile's SMS icon still opens the SMS flow, and that tapping the number text still places a call. That pins down that only names moved.